The image pager adapter still uses the store-branded zoomable image view class from the old book-store package. The project is moving to a generic image slider package, so the adapter should use the touch-zoom image view from that package. Paging and zoom must keep working as they do now.

ImagePagerAdapter inflates LayoutIds.imagePagerItem with attachToRoot false, so inflate returns the page and not the container, and addView attaches it afterwards. It then casts the view at ViewIds.zoomImage to BrinoriaBookStore_TouchImageView from brinoria.book.store.library.custom_views. The zoom view now lives as TouchImageView in com.brinoria.pdf_store.imageslider, so I change the import and the cast to that type and leave the inflation and the animation-list ImageView alone. I avoid a looser cast to plain ImageView because the adapter probably calls zoom-specific methods later on.

The cast only works if the layout behind LayoutIds.imagePagerItem declares the new class for that id. That XML, and any other code that still refers to the old class, needs checking and updating in the same pass, or the page throws a ClassCastException at runtime. A test should inflate a page through instantiateItem and confirm the zoom view is a TouchImageView and the returned page is attached to the container.